Order-relationship file imports choose their monthly FILE_* table by reading the month from fixed character positions in the file name. Files from other name prefixes or lengths get the wrong month and the wrong table. The month should come from the file's date stamp, whatever the prefix is.

Today the group subscription import takes `fileName.substring(23, 25)` and the all-group import takes `substring(24, 26)`. Each offset only works for one exact prefix length. A name like "M2MALL_GROUP_..." or "M2M_GRPSUBS_..." gives a slice that is not the month. That slice then names FILE_M2M_GRPSUBS_xx or FILE_M2MALL_GROUP_xx, and `isExist` runs against that wrong table.

What the names share is an underscore followed by an eight-digit yyyyMMdd stamp. So I pull the month with `replaceFirst(".*?_\\d{4}(\\d{2})\\d{2}.*", "$1")`. The lazy prefix takes the first underscore that is followed by eight digits. That skips segments like "_200_" and "_GD_", because they are not followed by eight digits. One edge case needs care: if no stamp matches, the whole name comes back unchanged. I use the same expression in the member-status, group-member and person callables.

The test should add prefixes such as "M2M_PERSON_" and "BOSS_M2MUSERSTATUS_". It should use today's and yesterday's dates and clean the matching month tables.